The servlet-path parsing and bootstrap code in WebxLoader is hard to read because of redundant casts. The parsed paths are held in a variable typed as a Collection, but the code then casts it to List over and over to index into it. It also casts the result of toArray to String[] twice, casts the loaded configuration, and casts the cloned array of instance names. I want this code to read cleanly, with the types stated once and no casts that do nothing. Behaviour must stay exactly the same: the same trimming and prefixing of servlet paths, the same de-duplication, and the same component names.

Right now the method that reads SERVLET_PATHS_KEY splits the init parameter on ", " and copies the pieces into an ArrayList. It stores that list in a Collection variable. The loop then casts it back to List for every get, remove and set. Each entry is trimmed of spaces and slashes with StringUtil.trimToNull. Null results are removed with remove(i--) so no element is skipped, and the others become "/" plus the trimmed path. The list is cast to Collection before being wrapped in an ArrayHashSet, and the set's contents are returned through a doubled (String[]) cast. None of these casts change anything at runtime. They only add noise, and the doubled cast especially looks like a mistake.

My fix is to declare the variable as List. The indexed calls then need no casts, the ArrayHashSet constructor takes it directly, and a single String[] cast on toArray is enough. That leaves the java.util.Collection import unused, so it should go. I'm not switching to generics or an enhanced-for loop here. The loop changes the list in place by index, and keeping that shape keeps the remove(i--) behaviour exactly as it is. Adding generics would also spread into ArrayUtil and ArrayHashSet, which I don't want to touch.

In configureWebx I'm dropping the (Configuration) cast on WebxConfigurationLoader.load. I believe load already returns Configuration, but I still need to check its signature, because if it returns Object this won't compile. The same goes for getInstanceNames().clone(). That cast can go because clone on a String[] is typed as String[] under Java 5 and later, so I should confirm the source level. A test should pin down the servlet paths for input like " /admin/ , admin, , /" and expect a single "/admin". It should also check that componentNames is still a copy that doesn't change when the manager's array does.